When the song-info dialog is restored after the screen is recreated while the playlist manager is still loading its list, the dialog should still show the right song details, such as the artist. Info dialogs should survive restoration whatever the load state.

The test already covers showing the info dialog for a track and checking its title and artist. What it does not cover is restoration during loading. That case is reached by selecting the context item from group 6, writing "LOADING" into the STATUS key of the PlaylistManager shared preferences, and recreating the screen. Probably the activity's dialog-building path currently resolves the selected asset through the manager's loaded list. While the status says LOADING, that lookup likely fails or is skipped, so the restored dialog lacks the artist. I need to confirm this in the activity and manager code.

The fix should look up the asset the same way regardless of load status. It should not defer the dialog until loading finishes. The test then recreates the screen, removes dialog 2, shows dialog 3, and checks that the artist text is "Orkes Melayu Lebaran". This pins down that the lookup does not depend on the loading status.